The freeze pane type exposes overlapping, inconsistently named accessors: a mode setter beside a freeze-model setter, no-argument offset getters that seem to duplicate the first column and row, and point and cell tests that say nothing about which area they check. Callers should use one clear, consistent vocabulary, without any change in behaviour.

SimpleFreezePaneView passes its calls straight through to the freeze pane. containsPoint calls freezePane.containsPoint, setPaneMode calls setMode, and dispatchTouch hands touchHandler the pane's getColumnOffset() and getRowOffset() as the part's offsets. The freeze pane's API is being consolidated. The two state setters become one, setState. The point test becomes isInViewport and the cell test becomes isInFullRect, which still takes the column before the row. The parameterised getColumnOffset(column) and getRowOffset(row) take over from getScrollColumn and getScrollRow. That reuse of the old names is why the no-argument offset getters have to go: their callers now use getFirstColumn() and getFirstRow(), which probably returned the same values already.

The view should stay a thin delegate, so I am only repointing its three calls. I am not adding logic. The controller and both renderers need the same migration. I need to check that the first column and row really match what the old offsets returned, especially for touch translation. A test should confirm that dispatched touches carry the pane's first column and row, that containsPoint answers as it did before, and that setPaneMode still switches the pane's state.